In the heart rate zones recap header, the title's width budget assumes the info button is only 24 dp. The button really keeps a 48 dp touch target, so the icons use more room than is reserved. The title can then overflow or squeeze the icons on narrow screens. The title's maximum width should reflect the real space the badge and the button take.

RecapHeartRateZonesHeader measures the available width inside a box and sets titleMaxWidth to maxWidth minus iconsTotal. Today iconsTotal adds DP_24 for the badge, DP_24 for the info button, and two DP_8 spacings. If DP_24 and DP_8 are 24 and 8 dp, that reserves 64 dp. The info button keeps a 48 dp touch target, though, so it takes twice DP_24. The reserved room is 24 dp short, and the title is allowed to grow into space the button actually needs.

The fix I'm choosing is to count the button as two DP_24 in iconsTotal and fix the worked example, so a 360 dp box leaves 272 dp for the title. Another option is to shrink the button's touch target to 24 dp, but that would hurt accessibility. I'll also put a comment on why the button is counted twice. A test should pin the title's maximum width at a fixed container width, for example 272 dp out of 360 dp, and check that the info button stays fully visible when the title is long.